Right now the client only deals with the "Main Menu" request. Every other request a screen makes, such as starting play, continuing a date or asking for the map, does nothing. The game never reaches its server, so there is no session, no nickname, no character list and no map.

Requests the client cannot satisfy itself should be posted to the server named by the MIDlet's Server-URL property. The answers should then drive the game: they record the session and nickname, open the character select screen, show the map, or reach the screens they are addressed to. The game must stay responsive while a request is in flight.

Today `send` handles one case. For "Main Menu", if that screen is already held, it returns to it and answers 0. Otherwise it builds a `MainMenuScreen`, adds and shows it, and answers 1. Any other request type falls through to -1, so nothing happens. The callers, for example `CharacterSelectScreen`, act only on 1 or 0, which means a "Play" or "Continue" press is silently dropped. The missing piece is a path to the server and back.

The HTTP exchange cannot run on the caller's thread. `send` is called from key handling, and blocking there would freeze painting. I will open the `HttpConnection` on a fresh thread. It POSTs the request body with the session id as a header and reads the whole answer into memory. A non-OK response code becomes an exception. Any failure goes to `canvas.reportError` along with the request type. The `finally` must tolerate a null connection when `Connector.open` itself fails.

The answer thread must not touch the screen stack either, since screens are added and shown on the frame thread. So answers go into a static queue, and `GameCanvas.frame()` drains it once a frame before running the frame. Opening screens directly inside `send`, the way the current code does, only works for the local case. For consistency I will route the not-held "Main Menu" case through the same queue, so every screen is opened in one place and on one thread. The queue's item lists, its expansion of raw answers into messages and its operator ping live in the queue class. That class still needs a check to confirm it is safe to fill from the network thread.

Receiving dispatches on the message type. "Main Menu" opens the menu. "Session" reads an id and stores it only when it differs, sending the operator ping just in that case. It then reads the nickname and sets `loginState` to 1 if the nickname is non-empty, otherwise -1. "Character Select" reads the current name and the girl names, then opens the screen. "Map" hands the message to the canvas. Anything else goes to its named targets. A held screen that is a `RequestListener` gets kind-2 messages as incoming requests and is returned to, and other held screens receive the message through `deliver`. Opening adds the screen but shows it only once it reports itself loaded.

Edge cases: without a Server-URL property, `send` still returns -1, so the behaviour is unchanged for builds without a server. If `from` is null, no loading indicator is shown. Targets that are not held are skipped. Elsewhere, `GameCanvas` needs `nickName`, `showMap` with its overlay, and the `frame()` hook. `CharacterSelectScreen` moves to the `com.al.engine` names and calls `RequestDispatcher`.

A test against a stub server should check several things. Pressing play from the main menu reaches `CharacterSelectScreen` and leaves no main menu held. It should also produce a non-empty session id and exactly one operator ping. Continuing should ask for the nickname through a TextBox once. After that the stub server should have received the "Nick Name" request, the nickname should be "Tester" and `loginState` should be 1, with the ping count still one. A later continue should send "Request Continue" without asking for the nickname again.